The view binder for the MainMyIconAdapter holder carries redundant `(View)` casts on the result of `finder.findRequiredView`, and it names its local `view1`. The same clutter appears in the other holder binders and in the places that cast `findViewById` results. These casts add noise and lint warnings. The code should read cleanly with unneeded casts gone and a plain local name, and binding behaviour should stay exactly as it is.

In `bind`, each of the three fields (`imgIcon`, `txtContent`, `layoutTotal`) is fetched with `finder.findRequiredView(source, id, "field '…'")`, explicitly cast to `(View)`, and stored in the local `view1`. It is then handed to `finder.castView` with the same id and description, which converts it to the field's type. The `(View)` cast does nothing, because `findRequiredView` probably already returns a `View`, and `castView` does the real typing. The `1` suffix on the local name hints at multiple locals when there is only one, and it is reused throughout. I'm dropping the cast and renaming the local to `view`. I'm not introducing helpers or collapsing the two calls, because keeping separate find-then-cast steps preserves the error messages that name the missing field.

The id strings, field names, order of binding and the returned `unbinder` all stay the same. The sibling binders for MainIconAdapter and MainMessageAdapter get the same edit. The activity and dialog code that casts `findViewById` results gets the analogous cleanup, which relies on the generic `findViewById`, probably available at the project's compile SDK. A test should confirm the holder still binds all three views, and that a missing id still fails with the quoted field name.